The project category detail screen sets up its list divider through single-letter names (an import of `com.i.a.b`, calls like `.b(...)`, `.e(...)`, `.a().c()`, overrides `a` and `b`) that do not read as the divider library's public API. It also imports `ThemeUtils` from `com.lanvaza.lanvaza.util`, which is probably no longer where that class lives. The screen should use the divider library's named builder and margin-provider API and the current `ThemeUtils` package. The divider must look the same: same colour, height, left and right margins, and the last divider still shown. This keeps the screen readable and building alongside sibling screens that are being moved over the same way.

Right now `ProjectCategoryDetailActivity` adds an item decoration built from `b.a(this)`. It chains a colour resource (`tb_color_grey_85`), a size resource (`tb_divider_height`) and an anonymous `b.b` whose `a(position, view)` returns the left margin and whose `b(position, view)` returns `tb_space_zero`. It finishes with `.a().c()`. The meaning of these names is unclear from the code itself. Only the comments and the resource arguments say what each call does. Other screens in the same set, such as the category list, the advanced custom field screen and the chat message fragment, are moving to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginProvider`, `showLastDivider` and `build`. This screen should match them.

My plan is a direct one-to-one rename rather than a restructure. Import `HorizontalDividerItemDecoration` and use `HorizontalDividerItemDecoration.Builder(this)`. The two resource calls become `colorResId` and `sizeResId`. The anonymous object implements `HorizontalDividerItemDecoration.MarginProvider`, with `dividerLeftMargin` and `dividerRightMargin` in place of `a` and `b`. I take the trailing pair to be "show last divider" then "build", which matches how the advanced custom field screen calls `showLastDivider()` in its chain.

I could swap the margin provider for a fixed `marginResId` like the chat fragment does. That would lose the per-row logic, though. Header rows, the last row and the last subcategory row get 0; other subcategory rows get `tb_space_large_4`; any other row gets `tb_space_large_5`. The check `position != -1` comes first so `adapter.getItem` is never called with -1. I keep the body of the left-margin method untouched. The `ThemeUtils` import changes to `app.util.ThemeUtils`, as in the sibling files. The unchanged `ThemeUtils` usages still need a check that they resolve against that package.

A test should pin down the divider's observable behaviour. Header rows and the final row get a left margin of 0. Subcategory and other rows get their respective large spaces. A position of -1 returns 0 without touching the adapter. The right margin is always the zero dimension. A divider is still drawn after the last item.